The file-stream helpers in class c check whether tracing is on through opaque Sentry entry points: `z3_2.b().q().isTracingEnabled()`. Nobody reading that call can tell what it checks without digging into the SDK. The helpers should express the same check through Sentry's public API, so the behaviour is obvious and stays consistent with the other Sentry call sites being cleaned up alongside them.

Today `f`, `g` and `h` each ask `z3_2.b().q()` whether tracing is enabled. If it is, they wrap the given `FileOutputStream` in `io.sentry.instrumentation.file.e_2`, built from `e_2.d(...)`. Otherwise they return the original stream. `h` first turns a non-null path into a `File` and passes null through as a null file. What `z3_2`, `b()` and `q()` stand for is unclear from their names. They are being used as "current scopes" and "options", so I replace them with `Sentry.getCurrentScopes().getOptions().isTracingEnabled()` and change the import to `io.sentry.Sentry`. Another file is getting the same treatment for `z3_2.c()` and `g1_2`, so this keeps things consistent.

I leave the `e_2` wrapper calls, the append flags and the surrounding try blocks alone. This is purely about how the condition reads. Renaming `e_2` is a separate step, and its meaning would need a look first. A test should pin down that each helper returns a wrapping stream when tracing is enabled and returns the original instance when it is not. It should also cover `h` with a null path to confirm the null-file handling survives.